When a limited-time sale's countdown runs out while the Home screen is showing, the rush-sale row should go away, and the rest of Home, such as the plate sale section, should stay. Without that, shoppers are offered an ended sale.

The BrowseJobsTest case already drives Home's rush list. It taps the third row's "马上抢" and checks that LimitedGoodDetailsActivity opens with the right goods_id. Nothing yet covers what Home does when the countdown reaches zero while it is in front. Probably the countdown callback only updates the timer text, or it reloads or clears the whole screen. The first leaves an ended sale on show; the second throws away unrelated content. The wanted result is narrower: only the rush row goes. So the code that handles the countdown finishing on Home needs a look, and possibly the adapter that builds the row.

The test should pin down both halves. I fire the countdown's finish through the existing countDown hook with countDown(0, 1). Then I advance the main Looper by two seconds and await home_rush_cutdown becoming null. Last, I assert that home_plate_sale_price is still there, so a blanket clear of Home fails the test.